The settings screen's row model is kept in the realtime package even though it describes generic settings rows (headers, toggles and value rows) rather than anything about live quotes. Its boolean properties are also named without the usual Kotlin "is" prefix, which reads oddly at call sites. I want the row model moved into the shared package with conventionally named boolean properties, and every user of it in the settings screen and its view model updated to match. Nothing the user sees should change: the same rows, the same enablement and check logic.

Today MoreSettingViewModel builds its list from realtime.SettingItem: Header rows, Toggle rows created with a checked value plus an optional named `enabled` argument (some also take `reason` and `showReason`), and Value rows. The toggle handlers (onMarketTimeToggled, onSpecificTimeToggled, the holding-privacy handler and the generic toggle helper) read `checked` from the current item, write prefs, and then use `copy(checked = ...)` or `copy(enabled = ...)` to replace rows by index before calling updateItems. The check near the end that decides whether none of the relevant toggles are on also reads `it.checked`.

The need is structural rather than a bug. The model sits in a package tied to live market data, and the settings screen pulls it from there along with realtime.SingleLiveEvent. I am moving it to the shared package, next to the dialogs the activity already imports from there, and renaming the booleans to `isChecked` and `isEnabled` so they follow Kotlin's boolean naming. Since the model's package and field names change, every call site has to move too; there is no behavioral change intended.

I considered keeping the old names as deprecated aliases, or leaving a type alias in the realtime package, so call sites could migrate gradually. But `copy` on a data class only accepts the real constructor parameter names, so aliases would not cover the many `copy(checked = ...)` calls. A clean rename is simpler and lets the compiler find every site. In this file that means the import line, every named `enabled =` argument on Toggle and on the Value for row 404, every `.checked` read, and every `copy(...)` that sets either flag. The Value for row 107 passes its enabled flag positionally, so it needs no edit as long as the parameter order in the model stays the same, which I should confirm when I move the file.

Edge cases are mostly about keeping the existing logic exactly. The mutual exclusion between rows 104 and 106 depends on the nested handler reading the freshly published state.value after updateItems, so I only swap property names and keep the ordering intact. Rows that may be absent (103 when overlay is not required, the lockscreen rows when the lockscreen is off) are still handled through `getOrNull` and safe casts, and the none-checked check still treats missing rows as off. The privacy handler still turns row 402 off only when it is present and checked, and still sets row 404's enablement to the new privacy value.

Outside this file, MoreSettingActivity imports the model and needs the new package. It also casts the fee row to an Info type and reads `subtitle`; with the reworked model that row is read as a Value and its `value` is used for the analytics event, so the Info variant is probably folded into Value. Any other code that still imports realtime.SettingItem, such as the composables that render these rows, needs the same updates, and I should search the project for remaining references before removing the old file.

For tests, I want the view model's behavior pinned down across the rename: toggling 104 while 106 is checked turns 106 off and disables 107; toggling 106 while 104 is checked turns 104 off; enabling or disabling privacy clears 402 when it was checked and sets 404's enabled state to match; and the none-checked helper returns true when the relevant rows are absent. A test that the fee row in the activity's analytics path still carries the expected text after moving to Value would also be worthwhile.